The shared logging observer base classes in core have names that mislead. The one called a "completable" observer is used for open-ended event-bus streams that deliver items through onNext, such as lineup-row taps that open a player. The "disposable" one is used for repository loads. Presenters like the lineups screen should use base classes whose names match what each subscription does, without changing behaviour.

LineupsPresenter subscribes in two places. The lineup load from lineupsRepository.getLineup runs on the io scheduler, is observed on the main thread, and replaces the held entries in onNext. The EventBus subscription for StringIdEvent calls view?.showPlayer with the event id. The first uses LoggingDisposableObserver and the second uses LoggingCompletableObserver, even though the second emits items and has nothing to do with a Completable. The naming, not the logic, is what is wrong, so I am moving to LoggingSubscriber for the repository loads and LoggingObserver for bus events. Adding wrappers and keeping the old names around would leave the confusion in place.

In this file only the imports and the two anonymous supertypes need to change. The onNext bodies stay as they are. The same rename has to go through every presenter that imports the old names. StatsListPresenter, VideosPresenter, TablePresenter, CommentaryPresenter and BroadcasterPresenter are among them. The core classes themselves probably need renaming too, and I still need to check that both subscribeWith calls still type-check against the new supertypes. A test should confirm that a StringIdEvent still triggers showPlayer with its id, and that repeated lineup loads replace rows rather than duplicating them.